The SWP web view client no longer fits the surrounding code. It still calls the page-loaded hook on the web view controller and still reads the activity's log tag field, while the related web clients and the JS bridge use the user-info hook and the activity class name as their tag. The SWP client should work the same way, so the shared controller and activity API stay consistent.

When a page finishes loading, SwpWebViewClient clears the error view if needed and then calls webViewController.onPageLoaded with the activity's web view. In the HTTP error and SSL error callbacks it logs under swpActivity.logTag. The other clients now follow another pattern. NewActivityWebClient calls sendUserInfo on every finished load, failed loads included. SwpJsBridge logs under SwpActivity.class.getSimpleName(). So this client probably depends on controller and activity members that are going away or have been renamed. I switch the finish hook to sendUserInfo, keep the call in the same place after the error-view handling, and keep the same web view argument. Each log call gets the class simple name as its tag.

The messages stay as they are. The SSL handler still cancels the load, and super.onReceivedHttpError is still called. I could add a new tag field to the activity, but the other files already use the class name, so I follow them. The swpActivity local in onReceivedHttpError ends up unused; it can stay for now. A test should check that a finished load calls sendUserInfo once with the activity's web view, including when the load failed and the error view is showing.